Some callers need to ask the home-screen launcher to pin a shortcut. The shortcut's data is carried in a loosely typed holder object, and today nothing turns that holder into a pin request. The ProxyFactory class should gain a static entry point that takes a context and that holder and asks the launcher to pin the described shortcut. It should return whether the request was made, and fail clearly when the launcher can't pin.

ProxyFactory already hosts static helpers next to its abstract drag callbacks, so this helper fits there. The holder, androidx.compose.ui.node.f0_2, stores its values in untyped fields whose names are unclear. From how it is used, c is the id, d the intents, e the activity, f the short label, g the long label, h_2 the disabled message and i the icon. Because the fields are untyped, each one needs a cast. I'll document that mapping in the Javadoc so nobody has to rediscover it. The id, intents and short label are always required by ShortcutInfoCompat.Builder, so I set them unconditionally. The activity, long label, disabled message and icon are set only when they are non-null, so a missing optional value doesn't reach the builder.

Rather than call the platform ShortcutManager directly, I hand the built info to ShortcutManagerCompat.requestPinShortcut with a null callback. That way the androidx compat layer decides whether pinning is supported on the device. A test should check that the optional fields are skipped when null and that the returned boolean is passed through. The claim that an unsupported launcher throws IllegalStateException still needs confirming against ShortcutManagerCompat before I keep it in the Javadoc.